Many public methods on NavigationWrapper take a route identifier as a parameter named `j`. `updateRouteShape` also takes its per-route ETA array as `iArr`. Anyone reading or calling these methods cannot tell from the signature that the long is a route id handed to the navigation engine, nor what the int array holds. Please give these parameters descriptive names in the route-related methods so the signatures document themselves. Behaviour must not change at all: same logic, same engine calls, same null checks and same return values. Callers must not need any edits.

Right now a whole family of methods on NavigationWrapper take a single `long j` and pass it straight through to `navEngine`. These include `getRouteIndex`, `getRouteDistance`, `isRouteValid`, `getRouteSections`, `getRouteLinks`, `getRouteValue`, `getRouteGpsPoint`, `switchRoute` and `selectRoute`. The engine methods on the other side are `getRouteType`, `getRemainTime`, `hasChargeTag`, `getMarkerSections`, `getMarkers`, `getTrafficTime`, `getMatchedPoint`, `chooseRoute` and `selectRouteNonExclusive`. `updateTrafficPoints` and `updateRouteShape` take the same `long j` together with a payload. `ensureRoute(long j)` compares `j` against the engine's route id list and each `RoutePlanDescriptor.getRouteId()`. In every case the value is the id of a route known to the engine, but nothing in the signature says so.

I'll rename each of those `j` parameters to `routeId`, and the `int[] iArr` in `updateRouteShape` to `etas`, since it goes straight into `navEngine.updateTrafficEtas`. In Java a parameter name is not part of the method's binary signature. Callers, overload resolution and subclasses that override these methods are all unaffected. No call site elsewhere in the project should need to change, and that matches the requirement.

I'm keeping this strictly to a rename. Some of these methods have names that don't obviously match what they call. `getRouteDistance` returns `getRemainTime`, `isRouteValid` returns `hasChargeTag`, and `getRouteIndex` returns `getRouteType`. It would be tempting to rename the methods too, or change what they call. But renaming methods would break callers, and changing the mapping would change behaviour, which the task rules out. Those mismatches deserve a separate look with whoever owns the callers. Mixing them into a naming pass would make both harder to review. For the same reason I'm leaving other parameters as they are: `setVoiceEnabled(boolean z)`, the two `LatLng` arguments of `getDistance`, and `list` in `updateTrafficPoints`. They aren't route ids, and widening the scope adds noise.

The main hazard in a manual rename is missing an occurrence or capturing a different variable. `ensureRoute` is the busiest method. It uses the id in the `routeId > 0` guard, in `allRouteIds.contains(Long.valueOf(...))`, in the descriptor comparison loop, in `getRouteInfo`, and in the `routeDistanceDiff` computation, which subtracts `getRouteDistance(routeId)` from the current route's value. Every one of those must switch, or the method won't compile. There is no local or field already named `routeId` in these methods, so nothing gets shadowed. The `routeInfo` local and the `routes` field have distinct names. In `updateTrafficPoints` the loop index `i` and the array local are untouched, and the id is only used in the final `setTrafficIconPoints` call.

The null handling stays exactly as it is. `getRouteValue` still returns 0 when `navEngine` is null. `updateRouteShape` still returns early on a null engine. `updateTrafficPoints` still bails on a null engine or an empty or null list. `ensureRoute` still needs a non-null engine and a positive id before it does anything. Methods that dereference `navEngine` without a check keep doing so. That isn't something a rename should change.

For verification, the main check is that the project compiles and that existing tests touching route selection, ETA updates and `ensureRoute` still pass unchanged. If there's a unit test around `ensureRoute`, it should still pin down three things. A non-positive id yields null. An id the engine doesn't list yields null. An id matching an existing descriptor returns that same descriptor rather than a new one. Beyond that, a quick search for reflection or annotation processing that reads parameter names on this class is worth doing, though I'd expect none.